When the power booking day picker loads a week of per-day rates for a facility, analytics records nothing. Product wants a "Rates Loaded" event for each day's rates. It should carry the search context, the facility, the event and venue, the airport and destination, the restriction status, the price in dollars, and the vendor. With it we can see what prices users were shown before they book.

Today the tracker abstraction has events for search results loading and for choosing a vehicle in search. Nothing fires when the day picker fetches one day's rates for a spot, so we have no record of which prices a user saw. I need a new abstract method on EventTracker and a matching EventName label, "Rates Loaded". SegmentAnalyticsTracker then implements it, and so does every other subclass. The RecordingEventTracker test double at least needs an override that logs the call name. I'll also need to look at whatever other trackers exist, since they probably won't compile otherwise.

In the Segment implementation I follow the existing pattern. It returns early when isTrackingDisabled() is true. It maps searchType through mapSearchType to parking_type and sends screenName.label. It sends spot?.id rather than the whole spot. The price arrives as an Int in cents, and I divide it by 100.0 so 1250 reports as 12.5 and null stays null. A comment will say so. Most context fields are nullable because a day can load without an event, airport or venue. A test should pin the cents-to-dollars conversion and the null price. It should also check the property keys and that nothing is sent when tracking is disabled.